The circle edit form binding calls its base class and the shared binding adapters through one-letter overloaded names: `a(...)` means at least three different things depending on the argument types, `i()` requests a rebind, and `m1.a0.w.a(...)` is used for avatars, error resources and error states alike. Nobody can tell what a line does without resolving the overloads by hand, which makes slot and dirty-bit mistakes easy to miss. I want every call in this binding to say what it does, with behaviour unchanged, consistent with the sibling circle bindings.

Right now the binding leans on a handful of overloaded one-letter methods. The constructor ends with `this.a(root)` and then `invalidateAll()`. The setter marks bit 64 in `mDirtyFlags`, calls `this.a(16)` and then `super.i()`. `invalidateAll` resets the flags to 128 and calls `this.i()`. Inside `executeBindings`, each LiveData read is preceded by `this.a(slot, data)` for slots 0 through 5. The view updates at the end go through `m1.a0.w.a` four times with different argument types. The masks 200, 193 and 194 gate those updates. Which base method runs for each `a` call depends only on Java overload resolution by argument type, and what each call does is unclear from the name.

That is the real problem. The names carry no meaning, so `a(16)` and `a(0, nameErrorData)` look alike on the page even though one notifies a property change and the other registers a LiveData observer under a slot. The slot number has to match the field-change dispatch, or the wrong dirty bit is set. A reviewer can't check that when the registration call isn't named as one.

I'll map each call to a descriptive method: `setRootTag` for the view overload, `notifyPropertyChanged` for the single int, `updateLiveDataRegistration` for slot plus data, and `requestRebind` for `i()`. I'll keep `super.` on the setter's call and `this.` elsewhere so dispatch stays exactly as it is. For the adapters, I'll import a class named for what it holds, `BindingUtils`, and give the overloads distinct names: `setAvatar`, `setErrorRes` and `setErrorState`. The code itself suggests a lighter alternative, which is to leave the names and add comments at each call. But the comments would drift, and sibling bindings would still read just as badly. Keeping the `a` names and only qualifying them wouldn't remove the overload ambiguity either.

The edge case I need to watch is the colour block. The single slot-1 read produces both `hasColorError`, a boolean, and `colorErrorRes`, an Integer. The boolean has to go to the error-state adapter on `colorLayout`, not to an error-resource overload through autoboxing. I also need to confirm that `setErrorRes` still accepts both the `LabelTextInputLayout` for the name and the `colorErrorView`. Each slot number stays identical: name error 0, colour error 1, has-image 2, avatar 3, can-save 4, name 5. The same goes for the notified id 16 and the dirty values 64 and 128.

This can't land alone. The base binding class probably needs to expose the descriptive methods, and the adapter class has to be renamed or given the new names. The other circle bindings use the same calls and must move at the same time, or they'll stop compiling. That includes the add form, the archived item and the archived avatar, whose constructors should also take a `DataBindingComponent` rather than the unclear `e_2`. Any remaining users of the old adapter path need a look.

A test should show that the behaviour is unchanged. After construction, the first rebind should bind every view. Posting a name error should put it on `nameLayout`. A colour error should set both the layout's error state and the error view's text. An avatar change should update the image and the close button's visibility. Calling the setter should raise property 16 and schedule a rebind. Finally, changing each LiveData should dirty only its own slot's bit.